The share-app option on the dashboard decides whether to send files with a multi-file share by comparing the Android API level to a bare number, 14. That makes the version intent hard to read and to check. The check should name the Android release it means while keeping the same behaviour.

In the case 17 branch of dashboard, sharing the app tests Build.VERSION.SDK_INT > 14 twice. It does so once in the try block, where it builds an ACTION_SEND_MULTIPLE intent with the package-archive type. It does so again in the catch block, where it builds the same kind of intent with the application/zip type. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH states the same bound with a name. I keep the strict greater-than exactly as it is, so devices at level 14 itself still take the other path. Changing it to >= would alter behaviour, and that belongs in its own change.

Both comparisons need the same replacement, so the try and catch paths stay consistent. The constant is compile-time, so the compiled check is unchanged. Nothing else needs to move. A test, if any, only needs to confirm that the sharing branch chosen for a given API level is the same as before.